The attendance-file operation tests drive the runner by naming each operation and form plugin class by hand, for example "op save" followed by a full AttFileBaseSaveOp class name. That skips what the real pages do. The wanted outcome is that a page opened by its form key gets the plugins and operations its metadata declares. A bare "op save" should then run that page's bound operation, including its confirmation dialogs and client-side checks. An operation the form does not define should be refused. The tests for the create page, modify page and schedule pages should pass this way.

Today every scenario in this test spells out the plugin behind each step. One example is "open wtp_attfilebase -" followed by "op save " + OP + "attfile.AttFileBaseSaveOp". The modify scenario even reuses the wtp_attfilebase form with a modify operation class attached by hand. The schedule scenario passes AttFileScheduleOp to save, saverule and invalid. Because the class is whatever the test names, the runner never has to decide which operation a form actually owns. Nothing stops a test from running an operation the page would never offer. The form's own before-operation checks and confirmation dialogs are bypassed, and so are the list-to-edit flow and any parameters the page sets, such as selectperson and attfileid.

I want the runner to resolve both form plugins and operation plugins from the form's metadata, and the tests to rely only on form keys. I could keep the explicit class names and just add dialog handling, but that would leave the tests asserting against a wiring the product never uses. Whatever the runner executes should be what the page binds. If the page does not declare an operation, the runner should say so: "operation submit refused: wtp_attfilebase has no such operation", and the same for wtp_attfilemodify.

Driving the pages this way changes what each scenario looks like. The create page is entered with "open wtp_attfilebase" and fields like selectperson and number, and the employee id now picks the person. A save on it for 赵六, with either attendance tag, asks a savefile confirmation before the server operation runs, so the test answers "confirm savefile yes". The modify page is wtp_attfilemodify opened on a boid, and its save needs a closed-callback answer. Its date check now runs on the form first, so the early bsed ends with "error: ... operation save cancelled by the form" instead of a server-side failure. The schedule pages are reached from a list filtered by attfileid, and invalid is run from a selected row after a confirmation.

There are edge cases to watch. The licence refusal on the first save must still hold whatever operation key is tried. That refusal must stay a single message on the modify page, not be doubled. Some page state probably carries over between pages in one run, so I want to check that a save on the create page, after one on the modify page, runs the create page's operation and not the modify one. That second save should also leave the store unchanged. Stored records now carry more fields, such as ismanaged, selectperson, attperson, wtteinfo and sourcevid. The assertions should match the whole stored record shape, because key order in the JSON matters to the string checks.

Beyond this test, the runner's open, list and op commands need the metadata lookup and the dialog answers. Other test classes that pass plugin class names must drop them; probably TimeLineAndScheduleFormsTest and AttFileFormsTest are among them. Their expected row counts and filter text will shift now that the real list plugins add their own filters.

The tests should pin down four things. A new file for a person holding only a stopped file is refused at the licence check, while a person with an enabled file gets a current first version, named after him, and his earlier version is closed the day before. Modify adds a version split at the new bsed. Schedule items are tied to the file version in force, an overlapping card schedule is refused, and invalid succeeds only after confirmation. Finally, operations absent from a form are refused by name.